The pay test harness can only launch the game with a validated network connection. Because of that, no test can check how purchases behave offline. For example, nobody can confirm that an order fails immediately with the network error code and that nothing reaches the pay server. Tests need to be able to start the app with no network, and existing callers should keep working unchanged.

Right now PayTestApp.start() records where the sent messages and server calls begin. It then builds a NetworkCapabilities through ShadowNetworkCapabilities, always adds NET_CAPABILITY_VALIDATED, and sets it on the active network before launching StartAct and the game screen. No test can get the opposite case. I want an offline order test that asserts a type 4 buy result carrying PayManagerCom.PAY_FAIL_NETWORK_ERROR and zero calls to newOrder.do.

I'll add a start(boolean online) overload and keep start() as a wrapper that calls start(true), so the existing tests stay untouched. When online is false, I still set capabilities on the active network but leave out the validated capability. I prefer that to removing the active network altogether, because the rest of launch probably still expects cm.getActiveNetwork() to exist, and an unvalidated network is probably what NetworkUtil reads as "no network". That reading still needs a check. The local variable gets a neutral name because it no longer always holds validated capabilities. I'll update the javadoc to mention the offline case, and fix the tense in buyResult's comment while I'm there. The new test should check both the failure code and that no order request was sent.